After registering, the app treats the new user inconsistently. The member id is stored as an int while other screens probably expect it as text. The running app also keeps its old logged-out state until a restart. Registration should leave the user fully logged in right away, with every screen seeing the same member id.

Right now saveData in Register_1 marks isLogin true and writes nick_name, member_photo and login_mark as strings. It writes member_id with putInt. Other code that logs in, or that reads the id back, probably reads member_id as a string, so the int value likely isn't found or doesn't match what it expects. That needs a look. I'll store it as String.valueOf of the id so the type is the same everywhere. The second gap is that the application object caches login data loaded from SharedPreUtils. After registration nothing refreshes that cache, so the rest of the session still acts logged out.

I'll call LoadDataFromShare on AidApplication at the end of saveData, after every value is written. That way the cache picks up the complete set, and I don't have to duplicate the assignments here. I should check whether any existing install already holds an int member_id, because reading it as a string could then fail. A test should register, then check that the application reports the member id as a string and shows as logged in without a restart.